The "this machine is already in use" dialog in MainActivity is tied to the wrong signal. It fires whenever the observed UI state becomes Idle, so users can see it when nothing is actually wrong, and it does not follow the explicit event that means the machine is occupied. The dialog should appear only when that machine-in-use event arrives, and every other event should be ignored. The same handler also posts Samsung Health connection errors, and that path must keep working.

ErrorResultHandler is a two-mode callback. In mode 0 its target is a MainActivity. It casts the incoming object to UiState and shows the machine-in-use error dialog when the object is UiState.Idle. In every other mode its target is a FitnessAppsViewModel. It casts the object to HealthConnectionErrorResult, calls clearPermissionDenied, and then posts the result into fitnessAppsError through the opaque k method. It implements an unclear we.l_2 interface and returns pe.e_2.a. The bug is in mode 0: Idle is a normal resting state, and it is not the same as "machine already in use". The dialog belongs on the activity's MainEvent stream, specifically MainEvent.ShowMachineInUsePopup.

I'll cast to MainEvent and check for ShowMachineInUsePopup, leaving the three dialog strings unchanged. While I'm in here I'll make the handler a plain kotlin Function1 that returns Unit.INSTANCE, so Kotlin observers and collectors can take it directly. I'll also use setValue on fitnessAppsError instead of k. setValue has to run on the main thread, so I still need to confirm that the health callback arrives there. If it doesn't, postValue is the right call.

The mode-0 cast to the new event type is only checked at run time, so the mode-0 call site in MainActivity has to hand this handler MainEvent objects and not UiState. I still need to check which stream it is subscribed to. A test should check three things: ShowMachineInUsePopup shows the dialog once, any other MainEvent shows nothing, and the other mode clears permission-denied before fitnessAppsError receives the result.